Only one key, key 15, ever reaches the active screen, and only as a press. Every other key press, and every key release, is dropped before the screen sees it. As a result, screens cannot be driven by the device keys. Every key pressed since the last frame should be delivered to the screen as a press, and every key released as a release.

Right now, when GameCore.screenState is not 21, the per-frame loop swaps the key states and then checks only isKeyDown((byte) 15). If that key is down, it calls sceneManager.setBit(15). No other virtual key is forwarded, and sceneManager.clearBit is never called from here, so a screen never hears about releases. The cause is that the forwarding is hard-wired to a single key. It is not a general pass over the key state. I'd rather gather the changes for the frame as bitmasks than call isKeyDown once per key. A mode of (byte) 63 gives the keys newly pressed, and (byte) -128 gives the keys newly released. I then walk bits 1 to 31, calling setBit for pressed bits and clearBit for released ones.

Bit 0 is skipped, and I need to confirm that no key maps to it. I also need to check that collectKeyBits gives those mode meanings after swapKeyStates has run. Nothing changes in screen state 21. For tests, the headless Launcher can press and release keys such as FIRE or a direction key. A test should pin down that the current scene sees the press and then the release. It should also check that boot still reaches the splash screen.